Font and text-measurement helpers are split between FontUtil and TextMetrics, so presentation classes import both and call through either without a clear pattern. The jmodel presentations should all get their default font and text metrics from TextMetrics alone, with no change in how anything looks.

TransitionPresentation.getNameFont currently returns FontUtil.getDefaultFont(), and the class imports FontUtil only for that call. Other presentation classes in the same package are moving to TextMetrics. PresentationStyles already uses TextMetrics.getDefaultFont() for its size and style defaults. ClassifierPresentation and TextPresentation are switching their toFont, getStringWidth and getStringHeight calls over as well. I want this class on the same path, so the default font comes from one place.

The fix is a straight swap. I replace the import and call TextMetrics.getDefaultFont(). I don't need to keep FontUtil as a forwarding shim here, because the point is to stop depending on it. Before I treat the two calls as equivalent, I still need to check that they return the same Font object or at least an identical one. Otherwise transition labels could render in a different font. A test should pin down that getNameFont() equals TextMetrics.getDefaultFont().